Our Robolectric tests for the member, course, home and pay screens each lean on their own base class or borrow helpers from one another. The same actions go by different names: one test calls `tap`, another calls `click`, and fetching the last request to the stub server is spelled `last`, `sent` or a local helper. Toast and started-activity checks are written out longhand every time. That makes the tests hard to read side by side and easy to drift apart. I want every screen test to use one shared base with one vocabulary, and each test to start from a clean stub backend.

`WalletVipTest` extends `MemberTestCase` and uses that class's helpers. `text(...)` is handed the activity's `getWindow().getDecorView()` on every activity-level call. Clicks go through `click(wallet.findViewById(...))`. Toasts are awaited with `waitUntil(() -> ... .equals(lastToast()))`. Requests are looked up with `last(...)` and `sent(...)`. Activity starts are checked by comparing `nextStarted().getComponent().getClassName()` with a class name. `PublicBuyActivityTest` already extends `AppTestCase`, but it imports `tap` from `BannerActivityTest` and keeps its own private `last`. `CourseLiveTest` sits on `CourseTestCase` with `until(...)`. Each of these names does much the same job.

The cause is that helpers grew next to whichever test first needed them and were never moved into `AppTestCase`. I want them to live in `AppTestCase` under one set of names:
- `text(activity, id)` and `click(activity, id)`, which find the view themselves.
- `toasted(message)`, which waits for that toast.
- `lastRequest(endpoint, action)`.
- `assertStarted(SomeActivity.class)`.
- `waitWithFrames`, for screens whose lists need the looper clock to move before rows bind.
- `waitForStart`, which returns the intent once the app starts an activity.

With those in place, `WalletVipTest` can extend `AppTestCase` directly. Its empty-request checks can ask `server.requests(...)` themselves rather than go through a wrapper.

I could keep the per-area base classes and make them delegate to `AppTestCase`. That still leaves two names for one thing, so I would rather move the tests onto the shared base. `MemberTestCase` and `CourseTestCase` can probably go once nothing extends them, but I still need to check what else uses them.

Some things have to stay as they are. `AppTestCase` must keep its `View`-based `text` and `click`. This test still reads `text(grades.getChildAt(2), R.id.tv_name)` and clicks `presets.getChildAt(1)`, and those are rows, not activity-level ids. The `developing` toast is raised synchronously by the click, so an immediate `assertEquals(..., lastToast())` stays right there. Only the pay-failure and refused-order messages, which come back from the backend, need `toasted`.

Server state is the other concern. `refusedPayOrdersShowTheServersMessage` removes member "10001" from `server.store.members`. The VIP test then asserts that the stored `memberlevel` is still 黄金会员. If the store outlived a test, order would matter, so `AppTestCase` should reset `server.store` in a `@Before`. I don't know whether `MemberTestCase` already did that. Putting it in the shared base means every test gets it either way. While there, I'll make `enableClicks` wrap the reflective failure in an `AssertionError` rather than declare `throws Exception`.

The tests should still pin down the same behaviour as before. For the wallet:
- A preset fills the payment amount, and typing "15" overrides it.
- The Alipay path sends `rechargeAmount` "15" with `payTypeId` "0".
- The pay order stays unpaid, and no `AndriodPayResult` is sent.
- The wallet stays open.
- WeChat is reported as still in development.
- The right-hand action opens `TransactionRecordActivity`.
- Losing `member_id` sends the user to `LoginActivity`.

For VIP:
- Grade 2 is posted at 198.
- The member level is unchanged.
- The right-hand action opens `TransactionRecordActivity`.

Refused orders still surface the server's messages. The only differences should be shorter, shared helper calls and no reliance on earlier test state.